Enemies start fights with 12 hit points, which makes encounters drag on longer than intended. Enemies should start at 10 hit points, both current and maximum. The fight tests that check the enemy's remaining health after a turn must still pass with the new value.

Right now `Enemy` initializes both `hitPoints` and `maxHitPoints` to 12, with `strength` at 3. The balancing call is to drop both health fields to 10 together, so an enemy never starts with current health above or below its maximum. `strength` stays as it is. This only changes a starting value, so I keep it as a field default. Anything else reading max health, such as a health bar, probably scales off `maxHitPoints` and needs nothing more, though I should check.

`FightTest` hard-codes 12 in two places, so both need updating. One is the potion turn, where the enemy is not hit and should still sit at full health, now 10. The other is the attack turn, whose expected value subtracts 2 * 3 damage, tripled on a critical detected through the "demonCrit" sound mock, from the starting value. Changing the base to 10 keeps both branches correct: 4 normally, or −8 on a critical. A critical therefore drives health below zero. That is fine as long as the test only compares the raw value.